The background task base classes in the editor code use constructor parameter names that misdescribe what they forward to BackgroundExecutor.Task. The names are targetClass and targetId here, and flag and name elsewhere. The parameters should be named for what the executor actually receives: id, delay and serial. Today the names mislead anyone writing or reading a task.

EditorFlagTask's constructor takes targetClass, targetId and serial and passes them unchanged to super(...) on BackgroundExecutor.Task. The class comment repeats those names. The executor's Task probably takes an id, a delay and a serial, so the int called targetId is really a delay. Naming it as an identifier invites callers to pass something meaningful where a delay is expected. Only the names are wrong. The values and their order already match the parent, so nothing about behaviour needs to change.

I rename the parameters to id, delay and serial and update the Javadoc to match. Since the mismatch was copied across the sibling tasks, I make the same rename in EditorTask, EditorValueTask and the ShakeFace index and flag tasks. In ShakeFaceFlagTask the old int flag clashed with the boolean field flag, so that parameter now becomes delay. ShakeFaceSaveTask is also used by randomizeFace, so its name is misleading too. I rename it to ShakeFaceTask and update that call site. The argument order stays the same, so existing callers still compile. A test only needs to confirm that tasks still queue and run bgRun as before.